The data-binding implementation classes, this love-room activity binding among them, name the caught exception `th` in their synchronized try/catch blocks. That name is terse and unclear. I want the catch variable to carry a descriptive name in every such block, in this class and in the sibling binding classes, so the code reads consistently. Behaviour must stay exactly the same.

In this binding class, several methods take a lock and run a try block inside it. These include the one that reads and clears `mDirtyFlags`, the pending-bindings check, `invalidateAll`, and the setter that ORs 1 into `mDirtyFlags`. Each try block records a probe in the `probes` array. The matching catch takes any `Throwable`, records a second probe and rethrows. The caught variable is named `th` everywhere, which tells a reader nothing. I will rename it to `throwable` in each catch clause and in its `throw` statement.

This is a pure rename. Catch variables are scoped to their block, so nothing outside can refer to them and no collision is possible. The probe indices, the rethrow and the lock handling all stay as they are. I considered pulling the repeated try/catch into a helper, but the blocks differ in body and probe numbers. That would be a real change, not a cleanup. The same rename has to go into the sibling binding impls, such as the call-feedback, teenager-password, family-task-reward and auction classes, so the naming matches across them. No new test is needed. Existing binding tests should still compile and pass unchanged.